GetGameUseCase declares its scheduler arguments and its results with the unclear types f_2 and g_2. That makes it hard to see what callers pass in and get back, and it clashes with code that works with RxJava 3. The use case should state plainly that it takes two schedulers and returns a single-value result. Its behaviour should stay exactly as it is, in line with the other scoring use cases.

Today the constructor takes two f_2 values as the executor and UI threads and passes them straight to the BaseUseCase superclass. createObservable casts its parameter to GameIdParameter and returns a g_2 from loadGame. loadGame null-checks the parameter and returns gameRepository.getGame with the parameter's boxed room id. The behaviour is fine; only the names of the types hide what they are. I am switching to RxJava 3's Scheduler and Single directly rather than adding a wrapper or adapter, because the sibling use cases (stats, summary, delete, game and round loading) take the same approach.

I keep Single raw instead of giving it a type argument. That keeps the signatures close to what BaseUseCase and GameQueries.getGame probably declare, though both still need a look to confirm they agree. Nothing else should move. The cast and its ClassCastException for other parameter types stay. A null still passes the cast and is rejected in loadGame. The superclass still receives the schedulers before the null checks run. A test should pin down three things: createObservable with a GameIdParameter returns the repository's Single for that room id, a wrong parameter type throws ClassCastException, and null fails in loadGame's check.